When loading more videos fails and returns no data, the video list can be wiped out, and for "Hot Music" or "Latest Music" the app can crash when it tries to auto-play an empty result. Failed load-mores should keep the existing list, and auto-play should not break.

Today handleResult appends only when mediaItems exists, result is non-null and loadingMore is true. In every other case it replaces both lists with the result. So a load-more whose fetch yields null falls into the replace path. That probably throws away the videos already on screen or leaves the lists null. The fix I prefer is to turn a null result into an empty ArrayList when loadingMore is true and mediaItems exists. The normal append path then runs with nothing to add, and the existing list stays put. A null on a first load or a refresh still goes to the replace branch as before. I'm not changing that here, because the comment above the append condition states that every other case, including a refresh, replaces both lists.

There is a second problem in autoPlayFirst. When the token equals "null" and the title is "Hot Music" or "Latest Music", it calls result.get(0) without checking that result has anything in it. An empty page, which my change can now produce, would throw. I'll add a not-empty check next to the token check.

Tests should cover three cases:
- A load-more returning null keeps the prior items.
- An empty final page under those titles doesn't auto-play or crash.
- A normal final page still auto-plays its first video.

I still need to check whether a null result can reach autoPlayFirst through the non-load-more path.